The login config XML keeps the user's password even when neither remember-me nor auto-login is on, and the values are written unescaped. A password containing a quote or an angle bracket breaks the XML, so remember-me cannot read it back at the next start. The password should stay in the file only when it will be read back, and any characters in the server, username or password should survive the round trip. The start-up tests should prove both.

The remember-me test logs in with the plain password "secret". It simulates the next start by releasing the client and emptying the node list. It leaves StreamData.Password set, so the second start could log in with the password still in memory and never rely on what the config XML holds. That hides the escaping problem: writeToXML concatenates the raw password into an attribute, and a value like se"c<ret would end the attribute early. I'll give amy that password and also clear StreamData.Password before the restart, so the automatic login to AcMain can only succeed if the XML stores the value escaped and the reader returns it intact. Whether the reader unescapes entities correctly still needs a look.

The other half is the case without remember-me. The login test that changes the server to 127.0.0.1 and signs in as cal with "secret" runs with remember off. After it, I'll read the whole file at CONFIG and check that "secret" does not appear. That pins down that writeToXML writes an empty password when StreamData.isRemenber is false. It is also worth checking that the file is fully replaced on each write, since a longer earlier write could otherwise leave old bytes behind and make this check unreliable.

Elsewhere, writeToXML now escapes with TextUtils.htmlEncode and writes the password only when remembered. The account screen's remember and auto toggles then have to set isRemenber and rewrite the file, so turning them on after login still leaves a password for the next start. The test needs the StreamData import for the reset.